The WebInspect parsing code is harder to read than it needs to be. Some parameter names are misleading: a Session is called `sessionType`, and the issue-GUID helper takes an `entityType` argument that is really the issue name. A local there just repeats the vulnerability ID. Report section names are hard-coded string literals, and an empty-POST check carries a redundant test. The companion parser has a misspelled package constant, an awkward field name, an unneeded cast and a boolean ternary. Please tidy all of this without changing behaviour. In particular, generated issue GUIDs must stay exactly as they are.

This is a readability pass, so my main constraint is that nothing observable changes. In the element handler, `processSession` names its `Session` argument `sessionType`, which suggests a type rather than an instance. I'll rename it `session`. `makeIssueGUID` takes a third argument called `entityType`, but callers pass the issue name, and the local `entityName` is just `data.getVulnerabilityID()`. I'll call the argument `name` and read the vulnerability ID inline. The format string and argument order must stay the same, checkTypeID::name::vulnerabilityID::path. Otherwise every issue's seed, and so its GUID from `obtainGuid`, would shift, and existing issues would no longer match across imports.

The section lookups compare against the literals "Fix" and "Summary". Using the named section constants keeps the names in one place. I need to confirm that `FIX_NAME` and `SUMMARY_NAME` hold exactly "Fix" and "Summary". If they don't exist yet, I'll define them with those values; any difference would silently drop the Fix text or the summary. In `parsePostParameters`, the test `postData.trim() != null` is always true, because `trim()` never returns null. The condition reduces to a null-or-blank check. Whitespace-only POST data still returns an empty parameter list.

The file parser needs matching cleanup. I'll fix the misspelled `WEBINSPECT_JAXB_PACKAGAGE` at both call sites and rename `getDateElement`, which reads like a method, to `dateElement`. `eh` evidently already satisfies `processJaxbElements` without the `(ElementHandler)` cast, and `info != null ? true : false` is just `info != null`. For tests, I'd pin the GUID for a known issue: given a check type ID, name, vulnerability ID and path, it should match the value from before the rename. I'd also check that Fix and Summary text still come through, and that null, empty and whitespace-only POST data all give no parameters.